Pairing a WiFi socket can crash this activity in two ways. A failed pairing callback that comes with no error code throws when the failure toast is built. Leaving the screen mid-pairing leaves the progress dialog showing and the add-device process running. Failure should show a message without crashing, and leaving should stop the pairing cleanly.

In the failure branch of the pairing callback, the code builds the toast text from `dcErrorCode.code` and so assumes the error object is always present. If the SDK reports failure with a null error, this throws a NullPointerException on the callback thread instead of telling the user pairing failed. I'll guard it inline and use an empty code when it's null, so the Chinese "pairing failed, please retry" text still appears. An early return would skip the message, so I won't do that.

`onDestroy` currently only calls super and undoes the event registration. If the user backs out while pairing, `dialog` may still be showing, which probably leaks the window. `AddDeviceBiz` may also keep scanning and later call back into a dead activity. I'll dismiss the dialog if it's non-null and showing, then call `AddDeviceBiz.getInstance().stopAddDevice()` before super. I still need to confirm that `stopAddDevice` is safe to call when no pairing is in progress. Tests should cover a failure callback with a null error, which should give a toast and no crash, and destroying the activity mid-pairing, which should dismiss the dialog, stop pairing, and deliver no later callbacks.